The stamp screens' composables reach the navigator through an `instance` accessor and call `logEvent`, `sendEvent` and `sendAction` for GA and Braze events. The navigator object offers none of these today, so those call sites don't compile. Braze taxonomy sending also checks a helper method under a name that no longer matches the Braze helper. Both need fixing so the stamp screens build and their analytics still reach GA and Braze.

StampNavigator is a Kotlin object that already sends GA events through sendGaEvent and Braze events through sendBrazeTaxonomy. The composables call a different surface: they go through `StampNavigator.instance` and use the names `logEvent`, `sendEvent` and `sendAction`. I'll add those as thin forwarders rather than rename the existing functions, because other callers probably still use sendGaEvent and sendBrazeTaxonomy. `instance` just returns `this`. `logEvent` passes a group plus optional type, name and status to sendGaEvent. `sendEvent` takes a screen name, an optional sequence number, event name and remark, plus an event type that defaults to `LotteScreenFA.EventType.EVENT_SELECT_CONTENT`. `sendAction` calls sendBrazeTaxonomy with no properties, so the value keeps its null default. I still need to check that sendGaEvent has overloads matching both argument shapes: five arguments without an event type, and six with one.

Inside sendBrazeTaxonomy, the gate calls `BrazeManager.helper.isEnabled(context)`. Elsewhere in the project the check goes by `isBrazeEnabled`, so I'll switch to that name and keep the rule the same: when Braze is off, the event is dropped without logging. A test should cover two things. First, each forwarder hands its arguments through unchanged, and the event type defaults to select-content. Second, sendAction sends no taxonomy at all when Braze is disabled.